Two comparison paths in ObtaniaPrint store the result of Long.compare on printNumber in a local variable and then return that variable right away. This adds clutter and trips style checks. The ordering should stay exactly as it is, just written more directly.

In compareTo, once the edition comparison comes out equal, the code puts Long.compare(this.realmGet$printNumber(), q.realmGet$printNumber()) into mostValuablePrintComparison and returns it. The comparator further down does the same with compareNumber when compareEdition is 0. Both locals are written once and returned on the next line, so they give nothing beyond a name. In the compareTo case the name mostValuablePrintComparison is a bit misleading, because the comparison is an ascending order on print number.

I will return the Long.compare call directly in both places. I considered changing the comparator so it delegates to compareTo, but the two might not order editions the same way, and checking that is outside this cleanup. Behaviour stays the same: the same accessors are called in the same order and the sign of the result does not change. Existing sorting tests, if there are any, should still pass. A useful test would check that prints in the same edition sort ascending by printNumber, including when the numbers are equal.